The file browser fragment is built on base classes, image loader calls and fragment-manager calls whose names are unclear (k_2, F_2, Q_2, Ma.b_2, o(), p(), ia/ja). Its imports also point at package paths that the surrounding activities no longer use, so it no longer lines up with the rest of the app. It should use the standard AndroidX fragment and transaction APIs and Glide directly, and import FileItem and FileOperationHelper from their current packages. Thumbnails, the copy/move/delete/rename dialogs and list/grid layouts must behave exactly as they do today.

FileBrowserFragment currently extends k_2 and reaches its host through o(), and the host's fragment manager through o().p(). The fragment manager is typed as F_2 and a transaction as Q_2. Every thumbnail goes through a chain of calls of the form Ma.b_2.a(...).a(...).a(view). The dialogs are configured with f(bundle), f(false), and two fields, ia and ja. None of these names says what it does. The activities I am updating alongside this fragment now extend AppCompatActivity, call getSupportFragmentManager(), set dismissed and shownByMe on the dialog base class, and use Glide and app.model.FileItem. So this fragment is the piece that still speaks the old vocabulary, and its imports of app.models.FileItem and app.operations.FileOperationHelper no longer match where those classes live.

The fix is to make the fragment extend androidx Fragment and translate each call by what it is doing at its call site. o() becomes getActivity(). o().p() becomes getActivity().getSupportFragmentManager(). f(bundle) becomes setArguments and f(false) becomes setCancelable(false). ia = false and ja = true become dismissed = false and shownByMe = true, the same mapping the activities already use. In the rename branch, the transaction built with a(0, dialog, "", 1) and then a() becomes beginTransaction(), add(dialog, ""), commit(). That matches what the directory activity now does for its own dialog. I keep DialogHelper.show(fm, 0, dialog, "", 1) for the copy, move and delete paths rather than inlining transactions, because the other screens keep calling it the same way.

For images, Ma.b_2.a(ctx).a(src).a(view) maps to Glide.with(ctx).load(src).into(view). In the first grid adapter, the image and video cases (22–24 and 25–31) add an extra step before the target, written as ((Ma.l_2) ...a()).a(view). I read that step as Glide's centerCrop, so those cases become load(path).centerCrop().into(view). The second adapter's matching cases never had that step, so they stay plain load/into. I want to preserve that difference rather than unify it, since unifying it would visibly change how thumbnails are cropped. The fallback that loads resource 2131165403 when getEmbeddedPicture fails stays a resource load into the same thumbnail.

Edge cases. getActivity() can return null if the fragment is detached. The old o() calls were in the same places, so I am not changing when the activity is touched. The click handlers and view creation only run while attached. Also, the rename dialog's transaction was wrapped in a try/catch that swallows exceptions, and it still is. The view-creation method is still named a(...) with @Override, and I need to check that it is actually wired up as the view hook on the new base class.

Elsewhere, some helpers outside this file probably reach the outer fragment through the adapter. That is why FileAdapter gets two final fields, fragment and browser, both pointing at FileBrowserFragment.this. I still need to check which callers use which name. FileSizeFormatter's import moves up with the other app imports, and U.* and Ma.* must not remain anywhere in this file. FolderPickerDialog and ConfirmDialog need to expose dismissed and shownByMe, as the base dialog now does for the activities.

A test should pin down several things. The copy picker gets "type" 0 and the move picker gets "type" 1. Both are non-cancelable. The rename dialog receives the "Name" argument and ends up added to the activity's fragment manager. The grid image and video cases render center-cropped in the first layout. The list layout picks one column or five spans according to SB_MyApplication.getViewType, read before setAdapter.